The bus home tab tests have stopped matching how the app behaves. The home screen now also asks the system for things, such as permissions, through requests that have no target screen. The shared helpers that open a child screen and hand its result back assume the first pending request is the one the test wants, so they misfire. Those helpers are also used by the calendar tests. A few other checks race the UI. Nothing yet covers the home banners and notice ticker, which load from the server and open news pages. The suite should pass reliably and cover these.

Today `child(parent)` peeks at the parent's next started-for-result intent, builds that activity class and sets it up. `back(parent, child)` then pops the next for-result request and feeds the child's result code and intent into `receiveResult`. That only works when the first queued request is the app screen. If the main activity also fires a request with no component, which is probably a system permission prompt, `child` calls `getComponent().getClassName()` on null and fails. `back` may also pair the result with the wrong request. The lone `assertNull` after tapping the arrival station breaks the same way: a permission request sitting in the queue makes it non-null even though no destination list opened.

I want one place that knows how to skip system screens. That will be a public static `nextRequest(parent)`, which keeps popping `getNextStartedActivityForResult` until it finds an intent with a component or runs out. Because it pops instead of peeking, `back` can no longer pop the request a second time. So `child` remembers the request in a static field and `back` replies to that. A static field is a bit crude. But the helpers are already static and are imported by other test classes, such as the calendar test, and each test opens one child at a time, so it fits how they are used. If no app request is pending, `nextRequest` returns null. That is what the "no destination list without a departure" assertion needs. `child` will still fail in that case, which is fine, because a test calling it expects a screen.

After `pick(main, "武汉")` the application's started-activity queue may hold leftover intents, so I clear it before the next search click. That way later reads see only what that click started. The new banner test does the same after the home screen settles and before it taps anything.

The new test opens `MainActivity` and waits until the `viewPager` has an adapter and the `marquee_view` has children. It checks that there are 2 banners and 2 notices, matching the server's category 0 and category 2 news. Banner tag 0 should start `HybridWebViewActivity` with a `StartCommand` whose `linkUrl` is the server base plus `/page/activity`. Tag 1 should start `NewsContentActivity` with `extra_data_news_id` "1". Tapping the notice titled 取票须知 should open the base plus `/page/notice`. The test pins down both the data source and the routing: an external link goes to the web view, and a plain news item goes to the native page.

There are smaller fixes for flakiness. In the history test I assert the delete dialog's message, 确定删除这条查询记录？, so the right dialog is being confirmed. I then idle the main looper after pressing the positive button, because the deletion probably runs posted, not inline. For the departure list, waiting for 荆州 is unreliable: the list probably only lays out the rows on screen, so that row may never appear. I wait for the 热门城市 header instead. Before clicking 荆州 I scroll to the end with `setSelection(getCount() - 1)` and wait for the row. The 襄阳 check uses `db.find(...).size()` in place of the where-clause `count`. It is unclear whether that `count` overload filters as expected, and `find` says plainly what is meant.

Because `login` and `book` in the orders test become public and the payment and calendar tests reuse these helpers, `nextRequest`, `child` and `back` have to stay public and static. Their behaviour must also be safe for callers that never see a permission request.